In the home-screen tests, the helper that returns the card at a recycler position sometimes hands back a view that does not respond to performClick. This happens when the list has just changed and its animations are still running, so tap-driven tests fail or act on nothing. The helper should return a card that is settled and ready to be clicked.

Today Home.card measures the RecyclerView at 480 by 4000 exactly, lays it out once, and then takes the item view from findViewHolderForAdapterPosition. A single pass leaves two problems after an adapter change. Pending item animations have not run, and the layout those animations finish may post more work. The holder that comes back can then be one that is still animating or about to be replaced, so performClick on it does not reach the listener the test expects. Tests such as abreEVolta in ComandasTabsTest click a card and expect an activity to start for a result.

My fix is to repeat measure and layout, calling StartApp.settle() after each pass so that posted work and animations finish on the main looper. Two rounds should be enough, since the second layout picks up whatever the first settle produced. I would rather not turn off the item animator, because each adapter would need its own change and the tests would no longer match real behaviour. A test should tap a card right after a list change and check that the comanda screen is started with that card's id.